The AI résumé chat test only checks a single exchange. It confirms that the first message and its reply each sit inside their own bubble, but nothing checks how several exchanges are ordered in the list. If the chat screen or the saved history shows replies out of order, or puts a reply before the message it answers, the test still passes. We want the test to cover a conversation of several messages. In both the live chat and the reopened history, each message should appear directly above its own reply. Users read the conversation top to bottom, so this order matters.

Right now the chat test sends "I led a team of five" and checks that both the message and the canned reply ("Start it with a strong verb and add a number…") sit inside their bubbles. It then opens the history list, reopens the conversation in AIResumeHistoryChatActivity, waits until the first message is shown there and checks that no refresh layout is empty. Neither screen's test looks at row order. A reply attached to the wrong message, or rows in the wrong order after the conversation is stored and reloaded, would pass. I want to send two more messages, "I shipped an app" and "I mentored two interns". For each one I'll wait until the text "from what you sent: <message>. Start it" appears, so I know the reply quotes the message it answers.

To check order I'll add a helper that walks every adapter position of the RecyclerView. It scrolls to each position and idles so the view holder exists, then labels the row. A row holding a "from what you sent: " text becomes "reply: " plus that text. A row whose text view reads exactly one of the sent messages becomes that message. Every other row gets an empty label. Scrolling one position at a time matters because rows off screen have no holder. The exact-equality check keeps a reply that quotes a message from being mistaken for the message's own row. The helper then asserts that each message has a row, that a row follows it, and that the next row contains "from what you sent: <message>." The assertion message includes the full row list, so a failure shows the actual order.

I'll call the helper on chat.getRv() once all three replies have arrived, and again on past.getRv() in the history screen. This assumes both activities expose their RecyclerView through getRv(). That still needs checking, and if they don't, a getter has to be added. Placeholder or loading rows get an empty label, but one between a message and its reply fails the check.